Building the full load or unload address on a waybill crashes with a NullPointerException when the province field is null. City and address are already skipped when they are missing. A missing province should be skipped the same way, so the method returns the remaining parts instead of crashing screens that show waybills with incomplete location data.

Right now getLoadGoodsWholeAddress and getUnloadWholeAddress seed a StringBuilder directly with startprovince or unloadprovince. The StringBuilder(String) constructor throws NullPointerException on null, so any waybill without a province takes the caller down. City and address already go through TextUtils.isEmpty checks before they are appended, so the province is the only part that is not guarded. An empty province already works, because the text simply starts at the city. Null is the case that has to be fixed.

The smallest fix is to pass an empty string into the constructor when the province is null. I could instead start from an empty builder and append the province under the same TextUtils.isEmpty check as the other fields. The result would be the same, and swapping null for "" keeps the structure as it is. The Javadoc on the load method currently describes the throw and the one on the unload method says unloadprovince must not be null, so I need to update both. Tests should cover a null province with city and address set (returns city plus address), all three parts null (returns an empty string), and "P", "C", "A" still giving "PCA".